Two boolean locals in StepCounterSensor are both named `b`: one in `start()` and one that holds the result of registering the default step counter listener. The names say nothing about their meaning, which makes the start and registration logic harder to read and review. Give them descriptive names without changing behavior.

In `start()`, the local `b` holds the result of `super.start()`. If it is false, the method returns false. Otherwise it returns true on SDK levels below Q, or when `Features.PermissionGrants.isGranted()` holds. In the registration branch, another `b` holds the return value of `sensorManager.registerListener(this, defaultStepCount, SensorManager.SENSOR_DELAY_GAME)`. When it is true, the code sets `registered` and `sensorKind = 1` and logs. Reusing the one-letter name in both places hides what each flag means. I'll rename them `started` and `counterRegistered`.

This is purely a rename. Both locals are method-scoped, so there are no callers or other files to update. Every condition, return value and side effect, including the decoded log strings and the `sensorKind` values, stays exactly as it is. No new test is needed. Existing behavior around start failure, the permission check, and a failed listener registration should simply keep passing.